The click handlers for home and service blocks call helpers whose names give no hint of what they do. One builds the user-info query string for outbound links, another joins it onto the link URL. They also read the session's "sub" through a field called `claims`, and they import the session manager from an inconsistent package. Readers should be able to tell what these calls do without tracing them, and the session and config classes should be referenced the same way across fragments and listeners.

Right now `BlockClickListener` handles a "link" block this way. It takes "otherParameter" and the post parameters from `params` and passes them to `c_2.j`. If the result is blank it opens `linkUrl` unchanged through ACTION_VIEW. Otherwise it opens the URL that `c_2.k` builds from the link and that result. For "activ" it reads "sub" from `SessionManager2.getInstance().claims` and sends COMMON/checkPersInfo. Nothing about the behaviour is wrong. The problem is that `j`, `k` and `q` on `c_2` are unreadable, and `claims` hides the fact that the field holds the user-info object.

I rename rather than wrap: `buildUserInfoParams`, `appendQueryString`, `fetchInvoiceCount`, and `userInfo` on the session manager. A wrapper would leave the old names in place and add indirection. Because these are plain renames, every caller has to move at the same moment. That includes `ServiceClickListener`, `InvoiceScanFragment` and `InvoiceManualFragment`, which also still uses `SessionManager2.getSession()` and should switch to `getInstance()`. The import for `SessionManager2` becomes `app.session`. `AppConfig` and `IntentUtils2` follow their packages too, and other callers probably still need a look. The blank-result branch and the missing-handler behaviour stay as they are. A test should pin down that a blank encoded result opens the bare link, that a non-blank one opens the appended URL, and that "activ" still sends the user-info "sub".